The questionnaire questions screen stops compiling because of a project-wide parameter rename: the named argument passed to `updateDocumentReference` for the document id no longer matches the parameter's new name. Every call site in this presenter, covering both the questionnaire and material branches, has to match the renamed parameter so the module builds again.

In `QuestionnaireQuestionsPresenter` there are four places that call `updateDocumentReference` after loading. Each one passes the facility document ref from `firestoreService.getFacilityDocumentRef(facilityId)` positionally and then the id as the named argument `documentReference = documentReferenceId`. Two of these are in the questionnaires path and two are in the material path. The same rename is going through the rest of the codebase: `AssignmentDataChange` now takes `documentReferenceId` and `dataItem`, and the selectable items use `documentReferenceId` too. That means the target's second parameter is probably now called `documentReferenceId`, and the old named argument won't compile.

The smallest fix is to change the name at each call site to `documentReferenceId = documentReferenceId`. Positional calls would also work, but keeping the named form makes the meaning clear and fits the surrounding style. The value being passed and the `initLocalFields` calls that follow stay exactly as they are, so nothing changes at runtime. Other callers of `updateDocumentReference` outside this presenter may also still need a look. Compiling the module is the real check here. A test should confirm that the document id still reaches the loaded objects in both branches.